Every method in NoticeActivity, and in several other activities such as RankScoreActivity, MockRankActivity and MockAnalyzeActivity, logs its entry through LogSaveManager with a bare 4 as the priority. A reader cannot tell what that number means without looking it up, and nothing ties it to the Android log levels it is meant to match. The priority should be written in a form that says what it is, across these activities, and the recorded level must not change. Readable call sites make the logging easier to review and lower the risk of someone passing the wrong level later.

Right now each method in NoticeActivity starts with a call like LogSaveManager.getInstance().record(4, "/NoticeActivity", "method:..."). That covers initPresenter, initialize, the presenter callbacks (dealAllMsg, dealDelMsg, dealMsg, dealUpdateMsg, deletaAllMsgSuc, readAllMsgSuc, notifyMsgDetail), the loading toggles, the MVP accessors, getSelfLifeCycle and the lifecycle methods onCreate, onDestroy and onNewIntent. The first argument is always the literal 4. The same pattern shows up in RankScoreActivity, MockRankActivity and MockAnalyzeActivity, and probably in more activities I still have to go through.

The literal works, but it is a magic number. The first parameter of record is a priority level. On Android, 4 is the value of android.util.Log.INFO, so these calls are clearly meant to be INFO-level entries. Writing the number bare hides that intent. It also makes it easy to copy a call and change the level to some other integer without anyone seeing that the meaning has changed.

I will replace the 4 with Log.INFO at every call site and add the android.util.Log import to each file that does not already have it. I could instead define a constant in LogSaveManager, or add an info() convenience method to it. That would be cleaner in theory, but it adds API surface and means changing the logging class and every caller at once. Log.INFO is the platform's own name for this value, needs no new code, and makes clear to any Android developer which level is meant. Because Log.INFO is a compile-time constant equal to 4, the compiled behaviour stays the same: the same level, the same tag strings and the same method-name messages get recorded.

The edge cases are small. I need to confirm that record takes an int priority and does not have an overload where the constant might resolve differently. I also need to check that no file already imports a different Log class, since that would make the new import clash or point at the wrong type. The tag strings keep their current form, such as "/NoticeActivity", and I leave the "method:" messages alone, deletaAllMsgSuc spelling included, so that anything parsing the saved logs keeps working. Call ordering is untouched. In methods such as dealMsg and notifyMsgDetail the log call still comes before the isFinishing() early return, so entries are still recorded while the activity is finishing.

Beyond the four activities I am looking at, I should search the project for record(4 and any other bare numeric priorities passed to LogSaveManager. I can convert them in the same pass, mapping each number to its matching Log constant, so the codebase does not end up half converted. Any other numbers must be mapped carefully. For example, if someone has used 3 or 5, those would become Log.DEBUG or Log.WARN, and I need to confirm that those were the intended levels.

Since nothing behavioural changes, a dedicated test adds little. What a check should confirm is that the project compiles with the new imports and that LogSaveManager still receives priority 4 for these entries. A unit test that records through a NoticeActivity path and asserts the stored level equals Log.INFO would capture that. In practice a build plus a grep showing no remaining bare numeric priorities is probably sufficient.